The startup and shared helper names mislead readers. `GameConfig.applySettings()` only loads and darkens the background picture. `loadGame()` does nothing but recompute the bars' layout. `wrapText()` cuts an over-long title down to fit the title bar. `markDirty()` clears the held soft key. The splash screen's doc comment talks about "loading the game", and `drawLogo` uses the locals `i` and `str`. I want every name to say what the code actually does, with no change in behaviour, so that people stop misreading the startup sequence and the input handlers.

Today `SplashScreen.show()` reads settings and sets font metrics. If `GameConfig.settings[13]` is non-zero, it calls `GameConfig.applySettings()`, which only loads `/img/background.png` and darkens it by 64. It then calls `GameConfig.loadGame()`, whose whole body is a call to `updateLayout()`. The doc comment repeats the "load the game" story, but no game is loaded here, only the bars' layout. In `drawLogo`, `i` is the alpha of the fade, which runs from 10 up to, but not including, 250 in steps of 5 unless a skip is requested. `str` is a copy of `GameConfig.splashText` taken before that field is nulled.

I will give the background loader a name that says it loads the background. I will delete the `loadGame` wrapper and call `updateLayout()` directly, because a pass-through method only adds a misleading layer. Keeping the old names as aliases is possible, but every caller is inside the project, so updating the call sites directly is simpler. The same reasoning applies to `wrapText`, which becomes `fitTitle` since it truncates and adds "..", and to `markDirty`, which becomes `clearPressedKey` since it sets `pressedKey` to 0. Inside `drawLogo`, `i` becomes `alpha` and `str` becomes `text`. I will also fix the doc comment on `show()`.

The renames ripple out to other files. `ListMenu` calls `wrapText` in its constructor and in `refresh()`, and calls `markDirty` on key release, pointer release and drag. `TextPage` and `PromptScreen` use the same helpers. While I am tidying, I will give the locals in `ListMenu`'s paint loop descriptive names. In `MainCanvas`, I will rename the `confirm` parameter to match what `PromptScreen` takes it as. I will also hold the link URL in a local instead of the `selectedTitle` field. That last one is not a pure rename, so I still need to check whether anything reads `selectedTitle` after the URL box is built.

Behaviour must stay identical. The order of the startup steps has to hold: the background is still loaded only when `settings[13]` is non-zero, and the layout is still updated before the first archive image is fetched for the logo. `fitTitle` has to stay idempotent, because `refresh()` applies it again to an already-fitted title. A test should pin down four things. First, the background loads only under that setting. Second, layout values are in place before `drawLogo` runs. Third, the fade uses the same alpha steps and stops early on skip. Fourth, releasing a soft key or ending a drag leaves no key marked as pressed.